ResponseCallbackWrapper takes the response as a raw Object and casts it to BasicResponse by hand, so the compiler cannot check what kind of response reaches it. It should state the response type it handles, as other callbacks such as AccostCallback should, so that a mismatch shows up at compile time.

Today ResponseCallbackWrapper implements the raw ResultCallback, so onSucceed receives an Object and casts it to a raw BasicResponse before checking whether the code is 1 or 2. If a caller hands it something else, the error only surfaces at run time. ResultCallback appears to take a type parameter, so I can implement ResultCallback<BasicResponse<String>> and let onSucceed take a BasicResponse<String> directly. That drops the cast and documents what the wrapper expects. AccostCallback has the same raw pattern, so I am changing it the same way. The call sites that hand these callbacks to the network layer still need a look, to confirm they now type-check.

The delegate field stays a raw ResultCallback. The explicit (String) cast on getData() before passing it on also stays for now. As the comment notes, that cast throws when the data is not a string, and the generic signature does not remove that failure at run time. Failure handling, where other codes are toasted and passed on, is untouched. Tests should confirm that accosting a post turns its button to chat and that a sent message still reaches the peer's history.